On the contract page, the F10 info, news list and warning buttons do nothing, and a long press on the quote panel does nothing either. Each of these should send its request to the quote server. Separately, when the quote session comes back after the reconnect dialog's reload, the contract page stays stale until the user leaves it. It should ask for its data again as soon as the session is up.

Today the chart bar wires up the news toggle, prev and next buttons, then opens the quote for the selected record. Nothing is bound to chart_f10, chart_newslist or chart_warning, and panelLayout has no long-click listener. I'll bind them in one place just before openQuote, using a listener per request code (408, 421, 425) plus a long-click listener on the quote panel. The continue and cancel dialog listeners now clear dialogShown on JMarketView itself rather than on a controller, and the continue one sets resumeRequested there as before. So both fields have to live on the view as public fields, and the dialog classes change to match. The continue dialog also stops driving a timer and refresh task. It restarts the heartbeat and, only when the quote isn't connected and the secondary channel isn't running, starts the channel.

When a SESSION packet arrives, QuoteHost runs on the socket thread, so it can't touch views directly. I'll give it an onSessionBack hook that posts a query runnable to quoteView, and only when a chart is present. A page with no chart has nothing to ask for, and posting hands the work to the UI thread. QuoteHost must null-check JMarketView.instance. The test should tap each button and check that the matching command reaches the stub server. It should also long-press the panel, and check that after the reconnect dialog's reload the page sends its query again.